When a YLH unified interstitial fails with no ad, its failure report to the league backend goes out without the identifier that ties it to the ad request. The same applies to other YLH reports. Failures should carry it so they can be matched to their request.

Today `onNoAD` builds `errorStr` from the error code, message and `adId`. It passes that string to `AdUnionHelper.requestLeagueAction` with `activity`, `adId`, 2, 6, `placementId`, action 7, and nulls. It then logs, shows a debug message and writes to `AdLog`. The reward video show, click and error reports and the banner no-ad report are being switched the same way. The banner's `onADReceive` moves from `reportLeagueAction` to plain `requestLeagueAction`.

The fix is to call the UUID-carrying variant of the helper with exactly the same arguments. I am not changing `requestLeagueAction` itself, because other callers, such as the banner receive path, still use the plain form. Changing it would silently alter their payloads too.

I still need to check how the helper gets or creates the UUID on a failure path where no ad ever loaded, and whether a null `extra` is handled.

A test should pin down that `onNoAD` sends exactly one report through the UUID variant. That report should keep type 2, slot 6, action 7 and the same `errorStr`. The logging and debug output should stay as they are.